On the change-password screen (XiuGaiMiMa), tapping save opens a confirmation dialog. If I close that dialog with the back key or by tapping outside it, the save button stops responding and I cannot retry without leaving the screen. Save should work again whenever the dialog goes away without a choice.

Right now setBuilder1 builds the confirmation dialog, builder1. The save button, btn_add_HuaXiao, is probably set unclickable before the dialog appears. Both button handlers call btn_add_HuaXiao.setClickable(true) and then dismiss, so an explicit choice is handled. A cancel through back or an outside touch fires neither click listener, though, so the button stays disabled. I could make the dialog non-cancelable, but that takes away the usual ways to back out. Instead I'll register an OnCancelListener on builder1 that re-enables the button. This needs an import of android.content.DialogInterface. I'm using cancel rather than dismiss on purpose: the confirm path dismisses and then goes on to the request, and I don't want save re-enabled while that request is running.

The confirm path still needs a look. When a request fails, the button should come back the same way FindPwd now does it in its failure branches. A test should open the dialog, press back, and check that save is clickable again. It should also check that confirming with valid input leaves save disabled while the request is in flight.